Every network call in the app goes to whatever address is baked into its URL, so there is no way to point a build at a different backend (a local Flask instance, an emulator host, a staging box) without editing code. I want the app to read an optional `hfz.api.base` system property at startup and, when it holds a valid URL, send all requests to that server instead. When it is missing or invalid, behaviour must stay exactly as today. The riwayat (payment history) parsing also needs to keep working with the payment history model's current field names.

Right now the request functions in this file build their requests against fixed URLs, and probably each one uses its own OkHttpClient. That is the root of the problem: the target server is decided separately at every call site, so redirecting traffic means touching every string. Rewriting each URL by hand, or threading a base URL through every function, would be invasive and easy to get wrong. A better route is one shared OkHttpClient with an interceptor. When a base is configured, the interceptor replaces only the scheme, host and port of each outgoing request and leaves the path, query and body alone. When the base is null, it passes the request through untouched.

The base lives in a @Volatile field because `init` probably runs on the main thread, while the interceptor runs on OkHttp's dispatcher threads. Parsing goes through `toHttpUrlOrNull`, so an absent or malformed property simply gives null and falls back to current behaviour instead of crashing. One limitation worth knowing: any path prefix in the configured base is ignored, since only scheme, host and port are copied. If the property has no explicit port, HttpUrl fills in the scheme's default port, which is what I want. `init` takes a Context it does not use yet, which leaves room to read the setting from app resources later.

Outside this file, every request site has to use `ApiClient.client`, and `ApiClient.init` has to be called early, probably from the Application or launcher activity. Both still need a look. The RiwayatItemModel constructor now uses nomorInvoice, jumlahBayar, metodeBayar and tanggalBayar, so the history parser must use those names. A test should check three things. With the property set, a request reaches the configured host with the same path and query. With the property unset or invalid, the URL is unchanged. And a riwayat JSON array maps each key to the correct model field, with the defaults applied when keys are missing.